The shared list-item binding base class has renamed its root layout, title text view and item-data fields to clearer names. The dine list item binding still uses the old names, so it no longer lines up with its parent. It needs to use the new names and keep working exactly as before. The dine name must still appear in the title, and a null item must still clear it.

Today `DineItemBinding` passes `bindings[0]` as a `ConstraintLayout` and `bindings[1]` as a `TextView` to the `ListItemBinding` constructor. It then clears their tags through `itemLayout` and `nameText`. `setVariable` with id 3 casts the value to `DineListBean`, stores it in `mItemData` and raises dirty bit 0x1. `executeBindings` reads that field and takes the dine name when the item bit or the construction bit 0x2 is set (mask 0x3). It then pushes the name into `nameText`. Since the parent now exposes `listContainer`, `titleView` and `itemData`, every reference here has to follow. The sibling bindings in the same sweep, such as `RewardItemBinding2`, `ConciergeItemBinding` and `PromotionArticleBinding`, get the same treatment. I could keep the old names as aliases in the base class, but that would leave two fields per view and split the binding state. So I rename in place.

The dirty-flag logic, the 0x3 mask, the null handling and the `ClassCastException` on a wrong type all stay untouched. In `executeBindings` the local variable is also called `itemData`, which now matches the field name. That read needs a careful look so that it really reaches the field. A test should set a `DineListBean` through `setVariable(3, …)`, run the pending bindings and check that the title view shows the dine name. A second case should set null and check that the title view's text is cleared. It should also check that the constructor clears the tags on both views.